Several members of the shared fragment base class have names that do not match what they do. The field called actionBarHelper is really the host activity's collection of disposables. setProgressVisible turns the action bar on and off and shows no progress. startLoader and stopLoader just navigate to a destination. Anyone reading the fragments is misled. I want these members renamed to match their behaviour and every fragment updated to match, with no change in behaviour.

Today BaseFragment keeps a public CompositeDisposable named actionBarHelper. It is set to the host BaseActivity's disposables when the view is created and stays null if there is no activity. Fragments such as this browser list add their insert and delete Completables to it. setProgressVisible forwards to the activity's setNavigationEnabled, and BrowserFragment calls it in setupViews and in setSearchMode so the bar hides while searching. startLoader and stopLoader only call Navigation.findNavController(...).navigate with an id, with or without args.

The cause is plain naming drift, so the fix is renaming, not restructuring. actionBarHelper becomes activityDisposables, which says what it holds and who owns it. setProgressVisible becomes setActionBarVisible and calls the activity's setActionBarVisible. That means the activity-side method is renamed too, and that part still needs a look in BaseActivity. The two loader methods become overloads of navigate(actionId[, args]). I am not wrapping the disposables behind an accessor or fixing the null case. The comment keeps the warning that the field stays null without an activity, so callers must still allow for that, and changing it here would widen the scope.

Every caller has to move together: BrowserFragment, BrowserDetailsFragment, RecoveryQuestionFragment, RecycleBinFragment, SlideShowFragment, and probably others that use startLoader or stopLoader. Comments that name the old method, such as the one on setActionMode, need updating as well. There is nothing new to test. The build must compile and the existing checks must pass: the action bar hides in search mode and in action mode and comes back afterwards, and browser insert and delete still finish through the activity's disposables.